On the change-package screen, if a user confirms a package change and then presses Back before the server answers, the screen closes. The answer still arrives later and pops up a note anyway, a success message or an error, over whatever the user has moved on to. It may even try to draw on a screen that is gone. Once the form is left, a pending change-package request should show nothing at all. The user chose to leave, and a stray dialog afterwards is confusing and can fail.

FormChangePackagePresenter holds its requests in mSubscription. Today nothing clears that when the view goes away. FormChangePackageFragment hides the loading dialog through hideLoading, but it never tells the presenter to drop its work. So after the user confirms the change and backs out, the callback for the change request still runs. It then calls into the view to show a success or error note, even though the fragment's view is destroyed. The cause is a subscription that lives longer than the view it reports to.

The fix I want is small. I'll give the presenter an unSubscribe method that clears mSubscription, and call it from the fragment's onDestroyView before the super call. I guard it with a null check on mPresenter, because the view can be torn down before a presenter exists. I pick onDestroyView over onDestroy because this fragment's callbacks touch view state, and the view is what goes away. Using clear() rather than unsubscribe() on the composite probably keeps it usable if the view is rebuilt. I should still check that clear() on mSubscription does drop requests already in flight, and not just forget them. Other presenters in the form flow may have the same gap, but that still needs a look. This change covers the change-package path.

The test drives the real menu intent for MENU_CHANGE_PACKAGES. It searches a number, picks a new product and a reason, taps btnChange, waits for "Total to pay", then clicks btnConfirmChange. Right after that it presses Back and destroys the activity. It counts the dialogs shown so far, idles the looper for a couple of seconds so the late answer has time to land, and asserts the count is unchanged. That pins down that neither a success nor an error dialog appears after leaving.